Tapping the "rate this app" preference crashes the app on devices with no app that handles market: links, such as devices without a store installed. The tap should do nothing on those devices instead of crashing. Users should never lose the settings screen over a rating link.

Right now RateClickListener.onPreferenceClick calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference tap crashes the activity. Only that exception needs catching, and ignoring it matches what a user expects: no store, no page. Checking with resolveActivity first would mean an extra lookup and leaves a race, so a try/catch around the call is the simpler option. onPreferenceClick still returns false in both paths.

The same unguarded call probably appears in the other store-link listeners, such as the app buttons, the app preferences and the rate dialog's yes button. Those should get the same guard so that none of them crashes. In the rate dialog, the counter reset and finish also need to keep running after a failed launch. A test should run the listener with no handler for market: and check that nothing is thrown and that the method returns false.